The IQ handlers in net.calnovan inherit from numbered classes like DispatchHandler25 and IqParser25, so you can't tell from a handler which parser it depends on. Each handler should extend a parser that is named for its namespace, keep its dispatcher reference, and say so in its doc comment.

Right now DatingInfoQueryHandler extends DispatchHandler25 and passes the IqDispatcher up through super(dispatcher). The Javadoc has to explain that this means parsing by IqParser25. The numbering carries no meaning. Anyone reading the code needs that comment to learn that the "jabber:iq:dating:infor:query" handler is tied to IqParser25. The same pattern repeats across InviteHandler, FaceListHandler, OrgJoinHandler and the other handlers.

My plan is to have the handler extend the descriptively named DatingInfoQueryParser from net.xmpp.parser.iq and keep the dispatcher in a final field. Just renaming DispatchHandler25 would leave the indirection through the intermediate class in place. With this approach the parser relationship is visible in the extends clause. Because the handler no longer forwards the dispatcher to a superclass, it has to store the dispatcher itself. I still need to check whether anything relied on the old superclass holding it, and whether the numbered classes now have no callers.

The constructor signature stays the same, so IqDispatcher can create the handler as it does now. A test should confirm that the handler is still registered for its namespace, that it parses through the new parser, and that its dispatcher field is the instance that was passed in.